The host live-streaming screen cannot be reached today. Its view model is never created and the "liveStreaming" destination is not registered, so a streamer who finishes start settings cannot go live. The app should let hosts open that screen, start an RTMP push, see danmaku, gifts and viewer counts in real time, and stop or restart the stream.

Right now the SwitchingProvider handles index 45 (LiveStartSettingsViewModel) and 47 (LiveViewModel), but slot 46 is a commented-out PENDING(live) line, and its import is commented out as well. Any request for LiveStreamingViewModel therefore falls through. The real view model is being written now. It takes LiveApi and WebSocketManager, creates and starts the room, subscribes to realtime events, and drives the RTMP client. So I am turning slot 46 back on with the same arguments the comment already names: provideLiveApiProvider and provideWebSocketManagerProvider. The comment above it says this WebSocketManager binding brings the websocket client with its 30 s ping, and I am keeping that wiring as it is rather than giving this view model its own connection.

Other files have to change too. The nav host registers "liveStreaming", and the activity component and injector re-enable the live category filter, settings and start-settings entry points. LiveSquare and LiveReplay stay pending, so their slots and imports in this file stay commented out. A test should check that the provider's index 46 returns a LiveStreamingViewModel built with the shared WebSocketManager, and that navigating to "liveStreaming" resolves it without a missing-binding failure.